The red-invoice issue type is written as a bare "1" in several places, including the vehicle red-invoice request in IssueInvoiceService and the red-doc builders and remark logic elsewhere. Readers cannot tell what it means, and the copies could drift apart. Every place should refer to one shared, named definition of the red-invoice issue type.

When IssueInvoiceService builds the red request from a vehicle invoice, it puts "issuetype" as the literal "1". Along with that it sets the original invoice number, blanks the code and number, suffixes the order number with "_red", and negates the amount fields. RedInfoHelper, MatchBillRedHelper and BuildInvoiceHelper.buildRemark repeat the same magic string. The value is right, but nothing ties the copies together. I want one constant in the bdm common constants package. Here it will be IssueType.RED_INVOICE, and each site reads its code through getTypeCode().

I'm choosing an enum-style type over a bare static String because it gives the issue types a proper home for their codes. Its code must stay exactly "1" so that stored records and the remark check stay compatible. Otherwise an existing red invoice no longer gets its "对应正数发票代码" header. The value passed to request.put is still a String, so downstream parsing doesn't change. A test should confirm that RED_INVOICE.getTypeCode() returns "1" and that buildRemark still adds the header for a red invoice.